The version checks in NewDepositActivity use the raw API levels 23 and 24. A reader has to know which Android releases those numbers mean. These checks should name the releases they gate, in the same way as the matching code in the other activities, so that intent is obvious and consistent. Behaviour must stay the same.

In checkPermission, NewDepositActivity compares Build.VERSION.SDK_INT with 23 before it calls ContextCompat.checkSelfPermission. The photo-capture path compares it with 24 to decide whether picUri comes from FileProvider.getUriForFile or from Uri.fromFile. Both numbers are correct, but they are unexplained magic values. The javadoc says "API 23", yet nothing ties 24 to Android 7.0's file-URI restriction. I use Build.VERSION_CODES.M and Build.VERSION_CODES.N because they are the platform's own names for those levels. AuctionReleaseActivity and TestPhonoActivity have the same two checks, so they change to match. The same cleanup also replaces literal View.GONE, Toast duration and BigDecimal rounding values elsewhere.

M is 23 and N is 24, and the >= comparison stays the same, so the branches run exactly as they do now. Nothing else in the file depends on these expressions. A behavioural test would only confirm what already holds: on API 23 the permission check runs, and on 22 it is skipped. On API 24 the URI is a content URI from the provider, and on 23 it is a file URI.